The channel setup that attaches the API key, app version and build version headers to every gRPC call has to keep working now that the helper that fills a Metadata object is a plain function taking its target, not a receiver. Otherwise the channel code breaks and calls lose these headers.

Inside GrpcChannels, the header interceptor is built from MetadataUtils.newAttachHeadersInterceptor over a Metadata() configured in an apply block. In that block putAll is called with pairs such as "x-api-key" to apiKey, "x-app-version" to appVersion and "x-build-version" to buildVersion. The call relies on putAll resolving against the apply receiver, which only works while putAll is an extension on Metadata. The helper is probably being reshaped elsewhere into a top-level function whose first parameter is the Metadata to fill. After that, the receiver-style call no longer resolves.

The smallest fix keeps the apply block and passes this, the Metadata under construction, as the first argument. I also import putAll explicitly so the call binds to the intended declaration; the qualified form of that import is unclear to me, but it names the function directly. I'd rather not rewrite the block, because every other pair must reach the same Metadata instance. A test should make a call through the channel and check that each header arrives with the configured value. It should also check that the API key is present on every call.